Every family screen, the cards' leave action and the home feed's invitation call each build their own family API wrapper by creating a fresh Retrofit service. The app should have one shared family API instance, so these call sites stop duplicating the construction and do not drift apart.

Right now four places each write `FamilyCardApiHolder(retrofitProvider.get().create(api.DraraRiaApi::class.java))` by hand. They are the family repository in InvitationViewModelProvider, LeaveFamilyUseCase in CardsComponentImpl, the FeedViewModel factory in FeedFragment, and InviteToFamilyViewModel. Each call creates a new DraraRiaApi proxy and a new holder. MainComponentImpl already exposes its shared dependencies as `DoubleCheck.provider(Provider { ... })` fields, so the natural fix is one more field of that kind that builds the holder from `retrofitProvider`. I'd rather do that than add a static helper, because it matches the graph's pattern and makes the holder a single per-component instance.

After that, each caller switches to `graph.familyCardApiProvider.get()`, and the now-unused `FamilyCardApiHolder` and `DraraRiaApi` imports go away. The repository cache in InvitationViewModelProvider keeps its `takeIf { it.first === app }` check. A test should confirm that repeated `get()` calls return the same holder, and that the feed, cards and invite view models still receive a working holder.